Our Robolectric UI tests keep repeating the same four steps whenever a flow opens a list picker: grab the next started screen, wait until the list shows the wanted entry, tap it, then tap Done. This happens in the bulk action tests and in the profile, suggestion, publishing, reporting and inbound message tests. The copies make the tests long and noisy, and any change to how a picker is driven would have to be repeated everywhere. I want picking an item on the next list screen to be one step that still gives the test that screen for its later checks.

In BulkActionsTest the status, macro and single-message status tests each call AppTestSupport.next() to get the WorkflowActionActivity. Each one waits with waitFor until listTexts contains a label ("Pending", "VIP follow-up", "Closed"), calls clickListItem with that label, and then runs shadowOf(workflow).clickMenuItem(R.id.menu_done). The same shape shows up in ProfileWorkflowTest, SuggestionEditTest, PublishingTest, ReportingTest and InboundMessageDetailTest, with only the label and the variable's name and type changing. After this block the tests still need the screen: they look up NoteFragment, wait on isFinishing, call returnResult, or pass its result intent to receiveResult.

So I am adding a generic static helper to AppTestSupport that takes the item label and returns T extends Activity. It keeps the steps in the same order: next, waitFor on listTexts, clickListItem, then clicking R.id.menu_done on its shadow. Because it returns the screen, callers can assign it straight to a WorkflowActionActivity or an Activity as they do today, and everything that follows stays as it is. I am not folding the follow-up steps into the helper, such as idle, waiting for isFinishing or returning the result. The callers differ there: one opens a note fragment, one checks a toast, and reporting uses receiveResult. Merging them would need flags or several variants. AppTestSupport needs an import of the app's R class so it can reach menu_done.

The behaviour has to stay step for step the same. The wait still comes before the click, so lists that load asynchronously behave as before. The generic cast is unchecked, so a caller that asks for the wrong type would fail at assignment, just as next() already does. Once the change is in, the existing tests are the check: each should still pass with the same assertions. After switching the callers, I should look over the test classes for leftover imports such as shadowOf that are no longer used.